The party details screen no longer builds. Its helper callbacks, which live outside the activity class (the news and web-story loaders, for example), read the activity's adapter, binding, party list, news adapter and document list directly, but those members are private to the activity. The party model also appears to call its news key field `News_Key` now, while the activity still asks for `news_Key`. The screen should compile and work as before: the news section and web stories still load, and tapping a leader still sends the selected party's news key.

Right now `PartyDetailsActivity` declares `adapter`, `allPartyData`, `binding`, `newsAdapter` and `docList` as private. `NewsWebStoryCallback` is a separate class that holds the activity. It checks `activity.adapter == null`, toggles views through `activity.binding`, and indexes `activity.allPartyData[position]`. It also fills `activity.webStoryData`, which is already a public lateinit property, so it doesn't need a getter. The news callback probably reaches `newsAdapter` and `docList` the same way. I'll drop the private modifier on just those five members. The rest, such as `dynamickeydata`, `partyDetailsData`, `selectedpartyDetailsData` and `topLeaderDetailsList`, stay private because nothing outside seems to need them. I could add getter methods for each one instead. The callbacks already read properties directly, though, and Kotlin properties give the same access without extra boilerplate.

The other break is the model rename. The candidate profile code now reads `Doc.News_Key`, and the party response probably changed the same way, so the activity must use `News_Key` in two places. One is the spinner loop that builds `news_key` with an empty-string fallback. The other is `getLeader`, which puts the key into the bundle under "news_key". The bundle key string itself stays lowercase, because the receiving screen reads it by that name.

Edge cases: `allPartyData` and `binding` are lateinit. Outside callers that touch them before `onCreate` or before the party data arrives would throw, so the callbacks must only run after the data has loaded, as they do today. `webStoryData` is also lateinit, and the callback uses safe calls on it, but those calls don't guard against it being uninitialized. I'll still check the other callback classes and any remaining `news_Key` references so the build really compiles. A test should confirm that the leader bundle carries the selected party's `News_Key`, and that the web-story section becomes visible only when results are non-empty.